On the new-plant screen, the loading spinner and the "searching" text stay on screen after the app data has loaded successfully. They also stay up when the background operation around line 134 fails and reports an error. On top of that, the action bar title is not drawn in the intended font color. The indicators should disappear once loading ends, whether it succeeds or fails, and the title should use the app's font color resource.

In onResume, progressBar and searching are made visible before the JSON fields (latitude, longitude, customers) are read from app.getJsonData(). Only the JSONException catch hides them again, so a successful read leaves both spinning forever. The other failure path, the catch (Exception) that calls app.reportError, has the same gap: it prints the stack trace and reports but never hides the indicators. I'll hide both after the last successful read inside the try, and hide them in that Exception catch too. A finally block would also work in onResume, but the existing catch already hides them explicitly, so mirroring that keeps the style consistent. I'll also update the comment, which currently says they are hidden only on failure.

The title color bug is separate. Integer.toHexString(R.color.font) formats the resource ID, not the color it points to, so the generated font tag gets a meaningless value. The fix is to resolve the color with getResources().getColor and format it as "#%06X" after masking to the low 24 bits, which gives a proper HTML hex color and drops the alpha. A test should check that both indicators are INVISIBLE after onResume with valid JSON and after each error path, and that the title's font tag contains the resolved color.